The screens built on the base activity, such as the location and mic screens, expect the action bar accessors to offer home-as-up setup, title, icon and go-back calls. The accessors return a plain support action bar, which lacks them. The screens also register result launchers under a second name that does not exist yet. Both gaps need closing so the screens build and behave.

Today getCompatActionBar, getActionBarHelper and getNavigator all return getSupportActionBar() unchanged. The screens call setHomeAsUpEnabled or setHomeUp, then apply or one of its aliases, plus navigateUp, and a raw ActionBar has none of those. Rather than edit every screen, I'll have the accessors return a small wrapper holding the activity and the bar. It records the home-as-up choice and applies it in a separate step, and its navigateUp calls onBackPressed on the activity. getCompatActionBar returns null when there is no support bar, and getActionBarHelper delegates to it.

getNavigator wraps whatever getSupportActionBar gives, without a null check. navigateUp only needs the activity, but apply, setTitle or setIcon through it on a screen with no bar would fail, so callers need a look. I'll also add registerLauncher as an alias that forwards to registerForResult. Tests should check the null return, that setHomeAsUpEnabled followed by apply reaches setDisplayHomeAsUpEnabled, that navigateUp goes back, and that registerLauncher passes callback and contract through unchanged.